The interface component type is named WidgetNode2, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name across the whole codebase, so that code handling interface components is easier to read and search.

Right now unlinkNode in Rank takes two WidgetNode2 parameters, zToken and pToken. It checks zToken.type, and for type 0 it reads children out of pToken.nodes by index. Many other classes use the same type in fields, parameters and locals: ItemComparator.cache, LayerType.models, PlacedEntity.owner, the item fields in ItemActionHandler and MovementUpdater, and the script dispatchers in Easing, StringEntry and OpcodeDispatch. The type describes an interface component, so I am renaming it to InterfaceComponent everywhere instead of adding an alias or subclass, which would leave two names for one concept.

This is a type rename only. Behaviour stays the same: the check thresholds, the multiplied type field and the null handling in Rank are untouched. The class itself and every remaining reference in other files need updating in the same step, or compilation breaks. Some locals still spell the old name, such as widgetNode2 in Mode.updateViewport, and those probably need a look. A successful build and the existing tests passing unchanged are enough to confirm the rename.